In AddressApi, the RxJava Observable type is imported under the alias j_2. Every public method's return type is therefore written as j_2<ResponseWrapper<...>>, which tells a reader nothing. The same alias shows up across the other API wrappers, the repositories and the endpoint interface, where the Retrofit annotations also carry meaningless short aliases. The API layer should read as ordinary RxJava and Retrofit code, with return types that say Observable. Behaviour and method signatures must stay exactly as they are. This matters for onboarding, for code review and for IDE navigation.

AddressApi extends BaseApi and imports io.reactivex.Observable as j_2. Each method wraps an apiService call in execute(...) and returns j_2<ResponseWrapper<T>>. That covers searchPlaces, which applies a 500 ms debounce first, plus addAddress, updateAddress, deleteAddress, getAddressDetail, getPickupList, getAddressList, getPlaceDetail, getProvinces and getGoogleConfig. Nothing is wrong at runtime. An import alias is purely a compile-time name, and j_2 resolves to the same io.reactivex.Observable class. The problem is only readability: the alias hides the fact that these are RxJava 2 Observables.

The fix is to drop the alias and import Observable under its real name, then write Observable<...> wherever j_2<...> appears. I prefer this to keeping the alias with a comment, or introducing a typealias. Either of those would keep an extra layer of naming that gives no benefit. I will not change the RxJava type itself, for example to Single. That would alter the public contract for every caller and is a separate decision. The generic arguments, parameter lists, doc comments and method bodies all stay as they are.

The edge cases to check are name collisions. After the rename, nothing else in this file may be called Observable, and no other import may bring in a different Observable. From the imports I can see, that holds. The debounce call in searchPlaces uses TimeUnit and is unaffected. The type produced by execute must still match the declared return type. Since the class is the same, it will, but I will still let the compiler confirm.

The same rename belongs in the sibling wrappers: LegalApi, MemberApi, OrderApi and probably the rest of the app.api package. It also belongs in repositories like ConfigRepo, whose coreData, baseFitUp and countries properties and checkUpgrade function use j_2 too. ShopApi needs it as well, and there the Retrofit annotations Body, GET, HTTP, Header, POST, PUT, Path and Query are aliased to short names like a, f_2 and o_2. Those should return to their real names, and its KDoc sentence that mentions j_2 should be updated. I still need to search the whole project for leftover j_2 or other aliased imports, so nothing dangles and nothing fails to resolve.

There is no behaviour to test beyond compilation. The main guarantee is that the project builds, and that callers of AddressApi compile unchanged because the types are identical. If there are existing tests for these API wrappers, such as ones that mock apiService and assert what execute emits, they should pass untouched. A lint or grep check that no import uses an "as" alias for io.reactivex or retrofit2.http types would stop this from creeping back.